The presenter method that stores a survey weight is named saveWeightCurrentAndWGoalWeight. That name is misspelled ("WGoal") and wrongly suggests it saves both weights at once, when each call saves one. It needs a clear, accurate name so callers in the target-weight screen read correctly.

In SurveyPresenter, saveWeightCurrentAndWGoalWeight takes a key and an Int and simply calls dataService.saveInt(key, weight). The activity calls it twice, from two places. The first passes ConstantsKey.WEIGHT with the current weight. The other, in saveGoalWeight, passes ConstantsKey.GOAL_WEIGHT. So the method saves one value per call, chosen by the key, and the "And" plus the stray "W" in the name misdescribe it. I'm renaming it to saveCurrentOrGoalWeight. A generic "saveWeight" would lose the hint that the key selects between current and goal. Splitting it into two methods would add code for no behavioural gain.

This is a pure rename. The parsing with Integer.parseInt, the logging and the keys stay untouched. Both call sites in SurveyTargetWeightActivity must switch to the new name. I still need to search the project for any other caller, such as other activities or tests, or the build breaks. A test, if any, should only confirm that each key still reaches saveInt with the parsed value.